When a user tags more than one photo with the same body location in the image-location step of the case editor, only one of those photos is sent with its location. In the current logic only the first photo in a location's index list gets keyed; any other photo the user marked for that spot arrives with no location. The case the doctor receives then lacks location data for some images. Every photo the user assigns to a location should carry that location when the case is submitted.

In YourCaseImageLocationsEditActivity the submit code walks AppManager.casePhotoLocations. For each ImageLocationItem whose id isn't "nan", it checks that getImageIndex() is non-empty and then puts just "img_" + imageIndex[0] into the locations object. The comment even documents this "first image index only" rule. That is the cause: a location holding indexes such as [0, 2] writes img_0 and silently drops img_2.

The fix is to loop over every index in the location's list and put one "img_<index>" entry per photo, each with its own JSONObject holding the id. The object is keyed by photo, so a location with several photos naturally turns into several keys. I considered sending a list of indexes per location, but that would change the payload shape the server reads. Looping keeps the existing "img_N": {"id": ...} format and only adds missing keys. An empty index list now produces nothing, which matches the old size > 0 guard. The "nan" skip stays as it is. I'll update the comment to describe the new behaviour.

The existing CaseTest case already uploads two photos but tags only the first one with Chest and asserts the exact string {"img_0":{"id":"chest"}}. I'll make the test tap Chest for the second photo as well, before the final submit. Then it should assert that img_0 and img_1 both map to "chest" and that locations has exactly two entries. Checking by key instead of by whole-string comparison avoids depending on JSON key order.